Two problems in the today video layout view. When the TextureView's surface is destroyed, the view keeps the released texture and passes it on, so later code may use a dead surface. After rotation, the screen layout is worked out from the old orientation state, not the new one.

In the TextureView listener, onSurfaceTextureDestroyed returns true, which lets TextureView release the surface. It still assigns the destroyed surface to surfaceTexture, and the comment says that value is forwarded to the listener. Anything downstream, probably the player's output surface, is then left holding a texture that is about to be freed. Setting surfaceTexture to null fixes this. The listener should get null and treat it as "no surface", and whatever consumes that callback needs a check that it handles null. Keeping the texture and returning false is the other option, but it would mean managing the release ourselves, and that is not wanted here.

In onConfigurationChanged, handleScreen() runs before the orientation branch updates isPortrait and the control visibility. It probably reads that state, so it lays out for the previous orientation. Calling it after the branch, before the zoom reset, means it sees the current values. Tests should check that the destroyed callback leaves the stored texture null and that the listener receives null. They should also check that after a rotation to landscape, handleScreen acts with isPortrait already false.